The pattern screen decides between the verify and init flows by whether the pay data carries a verifyCode. The rule we want is that an order without price_goods is a reprint and gets verified; any other order gets the init flow. The screen should also load its session by the calling process id, as the other screens are moving to.

Right now onCreate gets the session by sessionKey. If session.getPayData().verifyCode is not empty, it runs PatternVerifyTask; otherwise it runs PatternInitTask. Both tasks show the ll_verifypattern_msg string. The real signal for a reprint is a missing priceGoods, not a present verifyCode. So I branch on PrintHelper.isNullOrEmptyString(priceGoods), and note that the sense flips: an empty value now means verify, where before a non-empty value did. A null or blank priceGoods counts as a reprint, which assumes that helper treats null as empty. That still needs a check, along with whether priceGoods exists on the pay data model.

The session lookup changes to ConfigLoader.getSession(callingPid), the same move CasherQrCode and CardConsumeSuccess are making. BaseActivity probably has to expose callingPid. I pass the task argument as an explicit String array, the way QrBindCallback's call is being written. A test should cover three things: an empty or null priceGoods picks the verify task, a non-empty one picks init, and the session comes from the caller's pid.